The picker callback fragment converts a returned content URI into a file path through a helper named in terms of media paths. That helper is being consolidated under a more general URI-to-file utility in the picker package. This fragment should use the consolidated helper so that it keeps compiling and behaving the same.

Today SelectMediaFIleCallbackFragment reads intent?.data. If the URI is non-null, it calls MediaPathUtils.getRealPathFromUri(uri, requireContext()). An empty or null result goes to callback?.error(""), and anything else takes the success branch. The path-resolution logic is being gathered under UriFileUtil in app.media.picker with the same getRealPathFromUri(uri, context) signature. So this fragment only needs its import and the one call site changed. The null/empty check and the error callback stay exactly as they are.

I'm not touching the fallback behaviour here. Handling an unresolvable path belongs to the utility itself, and this caller already checks the URI for null and treats isNullOrEmpty as the failure case. I still need to find any other callers of MediaPathUtils across the project and move them over before the old helper goes away. A test should confirm that a resolvable content URI produces the same path as before and that an unresolvable one still ends in callback.error("").